The completed-match test in EventMatchActivityTest checks that the total-points row highlights the leading player in orange. It never checks the per-game score rows, so nothing in the suite stops a regression where the game a side won is no longer highlighted in white. I want that covered for the fixture match, where SUN took game 1 and ITO took game 3. The test file also carries unused imports that should be cleared out.

Right now the completed-match test loads the fixture, finds the total-points row, and asserts the first player's score is orange (#FF7F00) and the second's isn't. Then it confirms that no appsync subscribe request goes out. The rows for individual games are never asserted, so the colouring for games each side won goes untested. The response already exposes scoreIndexForTeam1 and scoreIndexForTeam2. I'll use those with the existing row helper to pick the row for each side, so the test doesn't hard-code row positions. The expected colour comes from ContextCompat.getColor on R.color.White_Color rather than a literal, which keeps it tied to the resource.

The cells to check are tvPlayer1NumberRanking and tvPlayer3NumberRanking, which I take to be the per-game cells for game 1 and game 3. On SUN's row, game 1 should be white and game 3 should not. On ITO's row, game 3 should be white. The negative check on SUN's game 3 matters because without it a view that paints every cell white would also pass.

While I'm in the file, I'll drop the imports nothing uses: Player, JsonObject and assertNull. ContextCompat gets imported for the new assertion. Sibling test files get the same cleanup, removing an unused View import, an unused Activity import, and stray println debugging. In the brackets test, the printed texts turn into a real assertion that the first-round names and scores are shown.